The tour preview screen ("show me") only works inside the SDK's home dialog activity. Hosting it in any other AppCompat-based activity makes it crash while setting up the action bar, because it assumes that one specific host. Embedders need to show a tour's video and steps from their own screens, with the tour title in the toolbar. The screen should also fetch tour data in the language the user actually selected. Finally, it has to keep building against the renamed helpers for the video page, the steps page, session language and debug logging.

Today `ShowMeFragment.setupActionBar()` casts `requireActivity()` to `IPSDKHomeDialogActivity` twice. The first cast gets `supportActionBar`. The second calls `showTitle(mTourTitle)`. Both are hard casts, so any other host throws a ClassCastException before the tour even loads. The only thing the fragment really needs from the host to reach the action bar is AppCompat's `supportActionBar`. That member exists on `AppCompatActivity` itself, so the broad cast is the right one.

The title is different. `showTitle` is specific to the home dialog activity, and it probably renders the title in its own custom view. I could drop it and always call `actionBar.setTitle`, but that would probably change how the title looks inside the SDK's own activity. Instead I use a safe cast. When the host is `IPSDKHomeDialogActivity`, `showTitle` runs as before. Otherwise the elvis branch falls back to `actionBar.setTitle(mTourTitle)`. Since `showTitle` presumably returns Unit, the safe call yields a non-null result when the cast succeeds, so the fallback only runs for foreign hosts. That is what I want, though it is worth confirming its return type.

Edge cases: the method still clears the title to "" and then enables `setDisplayShowTitleEnabled(true)`. In the fallback path, my `setTitle` call comes after that, so the tour title actually shows. `mTourTitle` may be nullable; `setTitle` accepts a nullable CharSequence, so that compiles and just leaves the title empty. The `actionBar!!` assertion is still there. A host activity without a support action bar would still fail, and that probably deserves its own look later.

The rest is keeping this file in step with renames happening across the module. The session manager exposes the user's chosen language as `selectedLanguage`, so `fetchTourData` should pass that instead of `language`. `IPSDKVideoFragment`'s setter is now `setData`, as `TourStepsPagerAdapter` also uses, and it keeps the same context, tour and URL arguments. That covers both the signed-URL path and the "no_url" fallback path. The steps page is created through `TourStepsFactory.newInstance`, with the same steps, CDN signature, index 0 and null arguments as before. The debug flag in `onError` is read from `SdkUiHelper.debugLogging` rather than `LogConfig`. I need the `AppCompatActivity` import. The `IPSDKHomeDialogActivity` import stays, because the safe cast still references it.

I am not changing the paging setup, the offscreen page limit, the tab indicator colour or the order of pages. The video page comes first and the steps page second in both response branches. Visibility toggling and the progress bar handling also stay as they are.

A test should host the fragment in a plain `AppCompatActivity` with an action bar and assert three things: no crash, the action bar title equals the tour title, and the home-as-up indicator is enabled. A second case hosts it in `IPSDKHomeDialogActivity` and verifies `showTitle` is invoked rather than `setTitle`. With a stubbed repository, I'd assert that the language passed to the fetch equals the session's selected language. I'd also assert that the adapter ends up with exactly two pages, video then steps, for a response both with and without a video URL.